TextRenderer has built up a pile of alias methods and fields that all do the same thing. There are several names for drawing outlined text (drawOutlinedText, drawOutlined, drawOutlinedString, draw), for plain and centred text, for width measurement, for line height and for wrapping. The medium font also goes by normalFont and metrics as well as font. Because screens call whichever alias the author happened to pick, the rendering code is hard to read and search. The goal is a single name for each operation, with every caller, including the card screen's bet and total labels, using it. On-screen output must not change.

In the card screen's paint code, the eight bet amounts, the total gold, the result text, the current bet and the winnings (drawn only when not spinning) all go through TextRenderer.drawOutlinedText. That method does nothing except forward its arguments unchanged to drawText with the same colour, outline colour and anchor. The same pattern runs through the whole of TextRenderer. drawOutlined, drawOutlinedString and a seven-argument draw forward to drawText. drawString and drawCentered forward to the six-argument drawText, and drawListItem forwards to drawSmallText. width, getWidth and measureWidth wrap stringWidth, lineHeight wraps getHeight, and wrapText and splitLines wrap wrap. The static fields normalFont and metrics are just font under other names.

The fix is to delete the aliases and point every call site at the canonical member. The alternative would be to mark them deprecated and leave them in place. That keeps the indirection and lets new code keep reaching for them, and nothing outside the project depends on these names. Since each alias forwards its arguments unchanged, the swap in CardState is purely mechanical. Every call keeps its text, coordinates, TextBox2.outlineColors pair and anchor of 1, so rendering stays identical. The !screen.spinning guard on the winnings line stays as it is.

Removing the members breaks any caller still using them. Several files need the same treatment. TextBox2 uses normalFont for tab and label widths and in drawSoftKeys, and drawOutlinedText for the selected tab and the soft-key labels. FarmScreen uses the seven-argument draw. MessageDialog uses lineHeight and drawCentered. Other screens probably use metrics, width, getWidth, measureWidth, wrapText, splitLines, drawString or drawListItem, so I need to search the whole project for each removed name. Overload resolution needs one check. The removed static draw(Graphics, String, …) shares its name with the private-looking draw(g, smallFont, text, x, y, anchor) helper that drawSmallText uses. Removing it must not leave any caller resolving to the wrong overload.

Verification is mainly that the project compiles with no references to the removed members. Beyond that, a screenshot or visual check of the card screen, the tabbed text box and the soft keys should confirm that text positions, colours and widths are unchanged.